When Android recreates the points table page, for example after the app was killed in the background or after a configuration change, it comes back with an empty list. The group and match data it was first given are lost, and only the page position survives. The page should show the same table after recreation as it did before, so that users returning to the screen see their standings and not a blank page.

Right now newInstance in PointsTableLayout puts position, context, group and matches straight into fields and sets no arguments. onCreate restores only position, and only from savedInstanceState. When the system rebuilds the fragment through its empty constructor, group and matches are null, so onCreateView fails and the list stays empty. The existing comment in onCreate already says as much. Android hands back the arguments Bundle along with savedInstanceState, so the data can live there. JSONArray isn't Parcelable, but its text form round-trips, so I'll store position as an int and the two arrays with String.valueOf. I'll also keep setting the fields directly, so the normal path never has to parse anything.

In onCreate, I'll read the arguments back only when group is null. That way a fresh instance keeps its references, and a recreated one parses the text again. Parsing throws JSONException, so I'll wrap it and print the error instead of crashing. A null array becomes the text "null", which won't parse, and that case also lands in the catch. context isn't needed in this path, but I still need to check whether onCreateView uses it; if it does, falling back to getActivity() as RankingLayout does would be wiser. A test should recreate the fragment without the direct fields and check that the list fills from the arguments with the right position.